In the account bridge handlers, the callbacks for login and for fetching the account list name their status argument `code`, even though it is a `BridgeCallback.Result` and not a numeric code. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Both anonymous `BridgeCallback` implementations, the one passed to `AccountSdk.login` and the one passed to `AccountSdk.fetchAccountList`, override `onResult` with a first parameter called `code`. That parameter is typed `BridgeCallback.Result`, written as plain `Result` in the second handler. It goes straight into `BridgeModule.buildResponse` along with either null or the `List<ExchangeRecord>` payload. Calling it `code` suggests an integer status, which is not what it is, so I'm renaming it to `result` in both overrides and updating the two `buildResponse` calls that use it.

This is only a local parameter rename inside anonymous classes. Override signatures don't depend on parameter names, so nothing outside these two methods is affected, and `buildResponse` gets the same arguments as before. I'm deliberately leaving the `Result` versus `BridgeCallback.Result` spelling difference between the two handlers alone. No new test is needed beyond the existing response-building behaviour still passing.